The SDK zip download URL is hardcoded in the downloader, and the network connectivity probe URL is hardcoded in the network receiver. Integrators can't point the SDK at another host, and tests can't send traffic to a local stub server. Both URLs should be configurable through Android resources so that builds and tests can override them without code changes.

SdkDownloader keeps a private static final ZIP_URL. It passes that URL to head() in checkUpdateAvailable and to get() in startDownload. Nothing outside the class can change it. NetworkChangeBroadcastReceiver has the same problem: it opens an HttpURLConnection to a fixed literal, and any response other than 200 counts as no internet.

I'll move both values into string resources in the library module. Host apps can override those through normal resource merging, and a test build can set them to a local stub. A setter or constructor parameter would mean changing every call site and the singleton's getInstance. SdkDownloader already holds mContext, so calling mContext.getString(R.string.er_sdk_zip_url) at request time is enough, and I'll drop the constant. The receiver only gets a Context in onReceive. I'll read the check URL into a field there, before checkCurrentNetworkStatus runs, so the field is set before the probe uses it. I'm assuming the probe only runs from that path; that still needs a look. The R class needs the two new string ids. A Robolectric test should point er_sdk_zip_url at a stub server and check that init downloads and unpacks sdk.zip. It should also check that the JS SDK URL switches from the asset to the unpacked file, and that a second check with the same md5 does not fetch the zip again.